The viewport cursor can stay stuck on the pan cursor. This happens when a drag leaves the annotation and comes back, because the pan cursor gets saved as the one to restore. It also happens when a cine is playing, because the cursor is never put back. After a drag ends, the viewport should show its normal cursor again.

On entry, the handler saves whatever cursor the T3DViewport has into currentPortCursor and then sets PAN_CURSOR. If a drag goes out of the annotation and comes back in, the pan cursor is usually still showing, so that second entry overwrites the saved cursor with PAN_CURSOR. When the drag is released, the restore sets the pan cursor again. The fix is to save the port cursor only when it is not already PAN_CURSOR, so the first real cursor survives. A reference comparison is enough because PAN_CURSOR is the same instance we set.

The restore path also returns early when CvUtils.isCinePlaying(t3dcap_) is true, which leaves the pan cursor in place while a cine plays. The entry path probably does not guard the cursor swap on cine state, since it would have to bail earlier for the restore guard to make sense. I'll keep only the null check so the cursor is always restored when one was saved. Tests should cover two cases. In the first, enter, drag out and back in, then release, and the original cursor comes back. In the second, release while a cine is playing, and the original cursor is also restored.